The getConnectionsInfo RPC answers with the main server's info, an admin ID such as MONITOR, rather than with the connection state. Callers need it to say whether the console is actually connected. The test should check that, and should not run its queries before the connection has come up.

Right now RealCommandFacade.getConnectionsInfo hands back ConnectionManager.getMainServerInfo(). So the RPC reports the same data as the main server query, and the test only asserts "adminID":"MONITOR". I'm pointing the facade at ConnectionManager.getConnectionsInfo(), which should give a payload with a connected flag. The parameterized case in ConfigRPCTest then expects "connected":true. I'd rather assert on the state the RPC exists to report than keep matching an admin ID that says nothing about the connection.

That assertion depends on timing. Signing on to StandInConsole probably doesn't block until ConfigurationManager.isConnected() is true. So in signOn I poll every 100 ms, for up to 10 seconds, until the connection is up. If it never connects, the loop just ends and the connection case fails with a clear mismatch instead of hanging. The other hub queries probably gain from the wait too. I still need to check whether other callers rely on the old main-server payload from getConnectionsInfo.